In the test list screen, tapping any row opens the test using the assignment date and test date of the last row loaded, not the row that was tapped. Each row should pass on its own dates so the user sees the correct test details.

Right now the loop that parses the assignment JSON writes into the activity fields `asn_date` and `test_date` for every row. Each row's date is also kept on its own `test` object, since `test.ass_date` is set from the trimmed date. When the loop ends, the fields hold the last row's values. The click handler reads `test.staff_id`, `test.ass_date` and `test.topic_id` from the clicked item, but it never refreshes `asn_date` or `test_date`. So whatever goes on to use those fields gets stale dates.

I could stop using the activity fields entirely, but other code probably still reads them, so that needs a look. The smaller fix is to copy `test.ass_date` and `test.test_date` into the fields in the click handler. I'm assuming `test_date` is stored on each `test` the same way `ass_date` is, and I need to confirm that. I'll update the comment in the loop to match. A test should click a row other than the last and check that its own dates are passed on.